Shop data is modelled in several ways. The recommend-shop screen builds shops with one bean class, builds shop types with a second, and other screens use a third. Each screen also gets its image-cache location from a differently named application accessor, even though each one only passes a small index. As a result, every screen that lists shops or shop types has its own conversions and casts, and the adapters that share those lists have to agree on the class. I want one shop model used everywhere for shops and shop types, and one consistent way to get an image cache path by index.

In this fragment, the shop list request turns each returned `Row` into a `NearbyItem`, filling in collect count, discuss count, `LADATA` and the other fields. The shop-type request turns each row into an `ArticleItem2` and stores `SHOP_TYPE_PIC_URL` through `setPicUrl`. The tab-building loop then casts entries of `shopTypes` back to `ArticleItem2` to read the type name and to hold the tab's type. The image loader gets its directory from `MuslimHomeApplication.getImageConfig(1)`. Sibling screens do the same job with `getImageCacheDir`, `getDirectory` and `getImageCache`, and they use `ShopBean` or `NearbyItem` for what is the same shop data.

The root problem is that one concept has several classes, and the lists holding them are raw `ArrayList`s. Nothing at compile time makes the object put into `shopTypes` match the cast taken out of it. Only the runtime cast in the tab loop ties them together. The same holds for `shops` and whatever `NewsAdapter` casts its items to. That adapter probably expects `NearbyItem` today, so I still need to look at it.

I am moving everything onto a single `Shop` bean. The name `Shop` seems to be used by the comment list in `CircleDetailsActivity` right now, so that usage moves to `Comment` first. The code suggests an alternative: keep the separate beans and convert between them where screens meet. That would keep the duplication and the casts I am trying to remove. The type picture goes into its own `setTypePicUrl` field instead of reusing a generic picture URL. That way a shop type's icon cannot be confused with a shop's own image when both live on the same class. For the cache path, all callers go through `getCachePath(index)`. This fragment keeps index 1, and the other screens keep their own indexes, 4, 0, 1 and 2. Only the accessor name changes, not which cache slot each screen uses.

Because the lists are raw, every producer and consumer has to switch in one step, or a `ClassCastException` shows up only at runtime when the tabs are built or a row is rendered. That means the two loaders here, the tab loop, and the click listeners that read a tab's type all need to change together. So do `NewsAdapter`, the adapter in `ShopTypeFragment`, and `MapCollectionAdapter`. Where it is cheap, I am also adding generic types to lists, as `MyCollectionMapActivity` now does with `ArrayList<Shop>`. `Shop` must carry every setter these loaders call, so I need to check that before removing the old beans.

A test should load shop rows and shop-type rows and check that each becomes a `Shop` with its fields intact. It should check that the type picture lands in the type-specific field, and that building the type tabs and binding the shop list throws no cast error. It should also confirm that `getCachePath(1)` resolves to the same directory the old accessor returned for this screen.